The element registry stub table names its columns in snake_case (`element_id`, `scheduled_work_id`). Queries and conventions that expect the camelCase names `elementId` and `scheduledWorkId` probably do not line up with it. The table's columns should use those camelCase names, with the composite key unchanged in meaning.

`ElementRegistryStubModel` maps `elementId` and `scheduledWorkId` to the snake_case columns `element_id` and `scheduled_work_id`. The composite primary key of `state` with those two columns refers to them by those column names. So anything that uses `elementId` or `scheduledWorkId` as a column name, such as DAO SQL or a convention shared with other entities, probably does not match this table. I rename both columns to their camelCase property names. I also change `primaryKeys` to the same names, because Room checks those entries against column names, not property names, and the build breaks if they drift apart.

I could drop the `@ColumnInfo` annotations and let Room use the property names. I keep them explicit so the column names stay visible next to the key declaration. `state` keeps its default name. Renaming columns changes the schema, so I still need to check the database version and whether a migration or an exported schema needs updating. I also need to find any raw queries that use the old snake_case names. A test should insert two rows that differ only by `state` and confirm that both are kept. It should also run a query that uses the new column names.